After a batch of problems is resolved on the batch screen, or when the user presses back there, the app opens the problem list, but the batch screen stays alive underneath it. Pressing back from that list then lands on the stale batch screen again, whose problems are already resolved or abandoned, and the back stack fills up with copies as the user goes round. Leaving the batch screen, whether by submitting successfully or by pressing back, should hand over to the problem list and close the batch screen, so that it does not linger in the back stack.

In ProblemSoBatchActivity, two places send the user back to the list. The first is the observer on viewModel.submitBatch, which shows the "问题已解决" toast and starts ProblemSolvedActivity. The second is onKeyDown: when the key is KEYCODE_BACK it starts ProblemSolvedActivity and returns false. Neither path finishes the batch activity. After a submit, the resolved batch form is still sitting behind the list. After a back press, it probably depends on what the superclass does with a false return, but since the key is handled there and super is not called, the activity is not closed either way.

The simplest fix is to call finish() right after startActivity in both places. I could instead use intent flags such as CLEAR_TOP to pop back to an existing list. But the tests reach this screen by going from the list into the batch screen and then expect a fresh ProblemSolvedActivity to be started from the batch screen. Keeping the explicit start-and-finish pattern matches what the code already does and changes nothing about how the list gets its data. Letting back fall through to super would also close the screen, but the explicit start of the list is deliberate, so I keep it and add the finish. The return false in the back branch stays, and I leave its behaviour alone.

One edge case is that the submit observer might fire more than once if the LiveData re-emits. Calling finish on an activity that is already finishing is harmless, so that path is not a concern. The submit flow itself stays as it is: the empty-solution validation, and the button throttle that the test waits out with a sleep.

On the test side, I split the navigation from patrol to list to batch out of resolveBoth into its own helper. That lets a new test open the batch screen and dispatch a back KeyEvent with ACTION_DOWN. The test should check two things: that ProblemSolvedActivity is started from the batch activity, and that batch.isFinishing() is true. resolveBoth should also assert isFinishing after the submit tap, so that both exits are covered and the existing test checking the submitted issue IDs still passes through the same path.